Several places in the codebase use generic local names such as localIntent, localJSONObject, paramObject and paramInt. These names say nothing about what the variable holds. In SnAppService, both the restart intent in onDestroy and the daily update-check intent in onStart are called localIntent. The names should describe their role so the code is easier to read and maintain. Behaviour must not change.

In SnAppService, onDestroy stops taskManager and then builds an Intent for SnAppService and passes it to startService, so the service brings itself back up. onStart builds an Intent for CheckUpdateService with the extra "is_daily_check_update" set to true and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then schedules that PendingIntent with setRepeating at RTC_WAKEUP, starting at 8:30 and repeating every INTERVAL_DAY. Both intents are named localIntent, even though they do different jobs. I'll rename them restartIntent and checkIntent, and update the getService call to use the new name.

This is a pure rename. The extra key, the flags, the alarm type and the schedule all stay exactly as they are. I'm deliberately not touching the deprecated onStart override or the self-restart pattern, since changing either would alter behaviour. The same renaming goes through the other classes in this pass: MessageGetService's restart intent, the AutoLoginCallback constructor and callback parameters, and the locals in SNHttpClientOperate, AppUtils and UpdateChecker. No test can tell the difference, so compiling cleanly and keeping the existing tests passing is the check. I'll also look for any leftover uses of the old names.